Dialogs built with the builder let me choose whether they are cancelable, but I cannot stop a cancelable dialog from closing when the user taps outside it. I want a builder option for touch-outside dismissal that defaults to today's behavior and is set fluently like the others.

Today the builder keeps a single `cancelable` field, and `BaseDialog.applyCancelable` passes only that value to `Dialog.setCancelable`. When a dialog is cancelable it can be dismissed by back press and by tapping outside, and there is no way to split the two. I will add a `canceledOnTouchOutside` field that defaults to true, so existing dialogs behave the same. I will also add a chainable setter that ends with `refresh()`, like `setCancelable`.

In `applyCancelable` I will call `setCanceledOnTouchOutside` only when `builder.cancelable` is true. Enabling touch-outside on a platform dialog can turn cancelability back on, and that would override a deliberate non-cancelable setting. A test should check that cancelable with touch-outside false ignores outside taps but still closes on back. It should also check that a non-cancelable dialog stays non-cancelable whatever the new flag holds, and that the default leaves behavior unchanged.